The observable model classes and the data binding classes call notifyPropertyChanged with bare integers such as 76 or 82 instead of the generated property IDs. Those numbers are valid only while the generated ID table happens to match them. Adding or renaming any bindable property in the app can shift the table, and then bound views quietly refresh the wrong field or none at all. Property change notifications should keep targeting the intended property however the set of bindable properties changes, so that bound UI stays correct without anyone re-checking magic numbers.

Every setter in XunKeUser assigns its field and then calls notifyPropertyChanged with a literal int. setUserName fires 76 and 82, setNickName fires 58 and 82, setMobile fires 54, setVipEndTime fires 81, and the other setters work the same way. The getters carry @Bindable, so the data binding processor generates a field for each property. The literals are copies of whatever values those fields had at some point. Nothing in the code links 76 to userName except my memory, and one comment in XunKeUserCompanyContact says the ids "are the generated data binding property ids". That is a statement about their meaning, and nothing enforces it.

The cause is simple. The generated IDs are assigned across the whole module, probably sorted by name, so adding any @Bindable getter anywhere can renumber them. After that, setMobile would announce some unrelated property, and the bug would only show up as a stale or wrong view, never as a compile error. The same numbers are shared across classes. Both XunKeUser and XunKeUserCompanyContact use 54 for mobile and 61 for QQ, and the hand-kept binding classes use 27 for detailCustInfo in three places and 55 for mobileInfo in two. One renumbering would break all of them together.

The fix is to reference the generated constants directly: import com.lorrozo.xunke.BR and replace each literal with its named field. I could also define my own constants or keep a comment table next to each number, but both would copy the generated values and drift the same way. Only the generated fields follow the processor. The names have to match what the processor derives from the getters. For getQQ and getQQId that is probably qQ and qQId, since only the first letter is lowercased, so I need to check the generated fields for those two before relying on them. The double notification in setUserName and setNickName exists because the derived vipName getter depends on both names. I keep it as a second call using vipName, so behavior is unchanged.

The same replacement applies beyond this file. XunKeUserCompanyContact needs it for companyId, name, position, mobile and qQ. The hand-written binding classes need it too: isVip in ActivityInteractDetailBinding, homeHandler in MainHomeBinding, homeSupport, detailCustInfo in the detail top, middle and bottom bindings, mobileInfo, contactInfo, user, meUser and similarInfo. Each of those setters also needs the BR import. I should search the rest of the project for other bare notifyPropertyChanged calls so none are left behind. A wrong name will now fail to compile, which turns a silent runtime fault into a build error.

A test should pin down that each setter notifies exactly the property its getter exposes. I would register an OnPropertyChangedCallback on a XunKeUser, call each setter, and assert the received ID equals the matching generated field. For setUserName and setNickName, the test should also assert that vipName arrives in addition to the name's own property. The same check fits the contact model. Because the test compares against the generated fields and not against numbers, it keeps passing when the ID table shifts.